Saving annotations back into a PDF reads the source document differently from the split screen. The split screen already picks its reader by file size and buffers it, but the save path always uses the factory's best source with no buffering. That means two separate ways of reading the same kind of input. Saving should read the source PDF the same way the split screen does, with buffered access for both small and large files. It should also keep up with the markup annotation's page field, which is now called `page`, so that highlights still land on their own page in the saved file.

Right now the save task opens the input stream from `fileUri`, takes its `FileChannel`, and hands it straight to `RandomAccessSourceFactory().createBestSource(...)` inside a `RandomAccessFileOrArray`. The split activity does something different. It checks `fc.size()` against 67108864 bytes (64 MiB) and uses a `FileChannelRandomAccessSource` at or below that size and `createBestSource` above it. In both cases it wraps the result in a `GetBufferedRandomAccessSource`. `PdfReader` jumps around the file a lot while it resolves the cross-reference table and the objects, so an unbuffered source probably costs more reads than it needs to. I want the save path to follow the split screen's rule, so the same file goes through the same reader setup wherever it is opened.

I'll declare `pdfReader2` first and assign it in one of two branches. Both branches wrap their source in `GetBufferedRandomAccessSource`. The comparison is `<=`, so a file of exactly 67108864 bytes takes the file-channel branch, just as it does in the split activity. I could pull the choice into a shared helper, but the split activity builds its source inline, and a simple if/else here keeps the two easy to compare. `inputChannel.size()` can throw `IOException`. That happens inside the existing try, so it ends up on the same failure path as any other read error. The cast of the opened stream to `FileInputStream` is still assumed, as it is today.

The markup annotation's page field is now `page` rather than `pageIndex`, and the activity's page-clearing loop already compares `ann3.page`. In the highlight loop here, both `getPageSize` calls must therefore use `ma.page+1`, or the file won't compile. The `+1` stays because `PdfReader` pages are 1-based and the annotation page is 0-based. Text annotations still use `txt.pageIndex`, and that field is not part of this rename.

For the free-text annotation, I'll stop calling `PdfAnnotation.createFreeText` and build it step by step. I create the annotation from the writer with `PdfName.FREETEXT`, put `CONTENTS` as a `PdfString` with the same null value in "UnicodeBig", and set the default appearance string from the `border` content byte. As far as I can tell, that is the same sequence the helper performs. Writing it out makes each step visible and lets the annotation be adjusted later, and it should produce the same dictionary. After that, setting the normal appearance and adding the annotation to `txt.pageIndex+1` stay as they are.

I'll also update the class comment's wording about which annotations get dropped, and touch up the scaling comment near the text-bounds math. The arithmetic itself stays the same: it still divides by `activity.pageWidth` and `activity.pageHeight` and subtracts 10 from the left and lower edges.

Tests should save one document below 64 MiB and one above it, and check that both produce a readable output that is copied back over `fileUri` and reported with a success toast. A file of exactly the threshold size is worth covering too. A highlight on a page other than the first should come out on that page, with its size taken from that page. A saved text box should read back as a FreeText annotation that has a normal appearance, is on the right page, and has the same contents entry it had before.